In the kiosk single-choice condiment list, tapping between plain condiment rows and add-on (quantity) rows can crash with a ClassCastException. The previously selected row can be either kind of holder. Switching selection should work in both directions without crashing, and the previous row should always be visibly deselected.

The adapter tracks the last tapped row in `selectedView`, and it can be a `CondimentItemHolder` or a `CondimentAddonItemHolder`. Each click handler null-checks `selectedView` and then casts it to its own holder type. The plain-row handler casts to `CondimentItemHolder` and calls `setItemSelected(false)`. The add-on handler casts to `CondimentAddonItemHolder` and calls `setItemSelected(0)`. When the user moves from one kind of row to the other, the cast throws. In the add-on handler, the plain row also never gets its own deselect call.

I'm replacing the null checks with `instanceof` checks, which also cover null. In the add-on handler I'm adding a branch that deselects a previous `CondimentItemHolder` with `setItemSelected(false)`. I'm keeping the existing guard that skips resetting when the add-on holder is the one being tapped. I still need to check whether the plain-row handler should also reset a previous add-on holder to 0. For now `clearSelectedButThis` probably handles the data side.

A test should tap a plain row and then an add-on row, and the reverse, and assert there is no crash and the earlier row shows as unselected. It should also tap the same add-on row twice and check the quantity isn't reset.